The long-view card adapter has fallen out of step with the card header layout and the nested content adapter it builds. Its view holder looks up header views by names that no longer match the current header binding, and the nested adapter is set up with arguments that don't fit its current flags. The adapter needs to build and bind correctly again, with the nested content shown without shadow or subtitle description.

Right now `ItemViewHolder` takes `liveTv`, `liveTvText`, `liveEventIcon`, `airingTimeContainer` and `liveEventProgressContainer` from `binding.cardHeader` by their live-TV names. The header binding probably exposes these views under more general names now: `titleText`, `timeText`, `subtitleText`, `contentLayout` and `infoLayout`. I'll keep the holder's own property names so everything downstream, such as the live event icon binding, stays untouched, and just point them at the new binding fields. The related curated content adapter already uses `contentLayout` for its airing time container, so this matches that mapping.

The nested adapter for `contentContainer` is built today with named `addShadow = false` and `showSubtitleDescription = true`. I'm switching to three positional `false` flags. That turns off the subtitle description, which is a visible change. It also depends on the constructor's parameter order, so I need to check that signature before relying on it. A test should confirm that the header views bind to the right elements and that nested items render without shadow or subtitle description.